When saving a profile card from the preview fails, for example because a plain file already sits where the BusinessCardMaker folder should be, the app gives no sign of it. The failure is only printed, and the save flow carries on as if the card were written. A failed save should instead show "Error! Card not saved!" and leave the user on the preview screen. A later save, once the folder can be made, should still work. The card list should also cope with an empty (null) entry without breaking.

Today the preview activity makes the folder if it is missing, opens a FileOutputStream on the target file, compresses the bitmap to PNG and closes the stream. Any exception is only printed. The existing comment says so plainly: the caller records the path whether or not the file exists. If a file named BusinessCardMaker sits in external storage, the folder cannot be created, the stream cannot open, and the user is probably sent on with a card that was never written. A false return from compress is not checked either.

I want the write to leave no file behind when it fails, so the file's absence is a clear signal. I will use try-with-resources so the stream always closes, treat a false compress result as an IOException, and delete the file in the catch. That is better than letting the exception escape from the helper, because the save task then only has to check whether the file exists. I still need to confirm that the save task checks for the file, shows the error toast and does not start the next activity. I will also clear the static profile_card_preview_activity in onDestroy, so a finished preview is not left behind as the one later code refers to.

The test needs to pin down the blocked-folder case. It grants storage, creates the blocker file, taps save, confirms the dialog and lets the task finish. It then checks that the latest toast reads "Error! Card not saved!" and that no activity was started. After that it deletes the blocker, and the existing normal save that follows shows that recovery works. In the same test I will bind a list holding a single null Model through MultiViewTypeAdapter, using its view type for position 0. This guards the gap case, which should fall back to the first design's layout and bind nothing else. The adapter code for that still needs a look.